The Drive backup looks for a folder named "MyDiary_Backup", but it also finds copies of that folder sitting in the trash. Backups can then land in a deleted folder that the user never sees. The lookup should consider only folders that have not been trashed.

In DriveServiceHelper, the folder search pages through `drive.files().list()` using `pageToken`. Its query is only `mimeType='application/vnd.google-apps.folder'`, and each page's files are checked for a name equal to `folderName`. Drive's list returns trashed items unless the query excludes them. If the user deleted "MyDiary_Backup" earlier, the loop can match the trashed copy and use its id. I could read the `trashed` field and skip those results in code, but that means adding `trashed` to `setFields` and still paging through deleted folders. Adding `and trashed=false` to the query lets the server do the filtering, so that is my choice.

One edge case: there may be several non-trashed folders with the same name. That behaviour does not change here. Also, whatever creates the folder when none is found will now run after the user has trashed the old one, which is what we want. Other Drive queries in this helper, such as ones that list backup files, probably need the same filter, so I'll check them. A test should confirm that a trashed "MyDiary_Backup" is not returned and a live one is.